TaggedHolder has taken on far more roles than the app still uses. It acts as a drag target, an emoji span callback and a measurement-scope binder. It also has constructors for main-thread listeners, the work database, signature collection and scroll controllers, plus edit-command batching, method-descriptor registration and a texture-release fallback. Nothing in the app needs these paths any more, but they tie the class to many unrelated packages and make the code that matters hard to follow. The class should keep only the roles still in use, with those roles behaving exactly as before.

TaggedHolder is a kind-switched holder: an Int `kind` picks what `primary` and `secondary` mean, and each interface method casts them to whatever that role expects. Today it implements StackTraceProcessor, FutureCallback, DragTarget, WorkOperation, EmojiCallback, CaptureResultView, RemoteCall, AnnotationLoader and A_2. Several of these exist only for flows the app no longer has. `drag` runs a DragInvocation through a ScrollController at user-input priority. `handleEmoji` wraps text in an EmojiSpannable, and the `spans` property returns it. `j` binds a name in a child EvaluationScope. `applyCommands` replays EditCommand batches into an EditingBuffer. `putMethodDescriptor` fills a SignatureCollector.

The problem is reach, not a wrong result. Each dead role pulls in its own imports: dragging, emoji, gestures, scrolling, signatures, editlog, preview, priority, registry, listeners and descriptors. So the class can't be read or built without all of them. The constructors that set up those roles also need to go: kind 11 with a MainThreadListener and a main-looper Handler, kind 0 with WorkDatabase_Impl, kind 3 with a SignatureCollector, and kind 7 with a ScrollController and DeltaScope. Once those roles and constructors are gone, the interfaces can come off the class declaration and the imports disappear with them.

I could leave the overrides in place as stubs that throw, or mark them deprecated. I'm not doing that, because the coupling sits in the supertypes themselves. Keeping DragTarget, EmojiCallback or A_2 on the class keeps the dependency. Removing the whole role at once is the only way that actually shrinks the class, and it also makes any leftover caller fail to compile rather than crash at runtime.

One spot needs care: the surface-result `when` in `accept`. Kind 5 reports `SurfaceResult.of(0, ...)` with the stored surface. The `else` branch handled every other kind. It checked that the result code was not 3, released a SurfaceTexture and cleared the TextureCallback owner's `pendingRelease`. Without the `else`, any other kind that reaches this path does nothing at all. The `when` is a statement, so it still compiles. Before removing the branch I need to confirm that no remaining constructor produces a kind that reaches this path and relies on the texture release. That lookup is probably through the camera preview code that builds these holders. The FutureCallback failure handling stays as it is, including the IllegalStateException for other kinds.

The same cleanup has to happen next door. Other holder and dispatcher classes implement the same kind of leftover interfaces and kind branches. In CaseDispatcher I'm dropping FutureResolver, the TrackInfo.Factory supertype and its case 11 in `create`. In ProductHolder I'm dropping its callback, delegate-owner and state-factory interfaces, the `appComponent` getter and the unused constructor kinds. Some navigation extension helpers go too. All of this should be done together so nothing still refers to a removed supertype or constructor. I also need to search for any remaining callers of the removed constructors and of `applyCommands` and `putMethodDescriptor`.

Tests should check that the surviving roles are unchanged. `process` should still send traces longer than 1024 frames to the FallbackTrimmer. The kind-5 surface path should still report code 0 with the stored surface. `getTagBundle` and `getFlashState` should return what they did before. The context, preferences/regions and strategy-array constructors should still assign their kinds and slots as now. A build check that the removed packages are no longer referenced from this class covers the main goal.